The editor's GIF picker no longer connects to the editor menu. The GIF dialog now reports its selection through a generic action callback and expects a listener field to be set, instead of a factory method and an editor-specific interface. Picking a GIF should again insert it into the post, routed through the same menu-event handling that the other editor tools use.

Right now MenuTools opens the GIF dialog through GifDialog.newInstance() and setInterface(this), handing itself over as the EditorMenuInterface. The dialog's current shape differs: it is built with a plain constructor, exposes an mListener field, and reports back as callbacks.ActionCallback. For a chosen GIF it calls notifyMessage with the url, the status 7707 and a null message. MenuTools doesn't implement that callback, so it can't be the listener, and the selected GIF never arrives. I'll make MenuTools implement callbacks.ActionCallback as well, construct the dialog directly and assign mListener = this. I'm not adding a separate GIF-handling path. Both callback methods simply forward to the menuEvent overloads that already exist: notifyResult(cmd, res) goes to menuEvent(int, Object), and notifyMessage(tag, status, message) goes to menuEvent(status, tag, message). That keeps the logic in one place.

The argument order differs between the two APIs, so in notifyMessage the status becomes the type, the tag becomes str1 and the message becomes str2. A null message therefore reaches menuEvent as a null str2. I still need to confirm that menuEvent's GIF branch, presumably keyed on 7707, handles a null there. menuEvent(int, Object) is empty right now, so anything sent through notifyResult gets dropped. A test should pick a GIF and check that its markup goes into the content through contentTools.